The event classes in app.events, ReactionCountReceivedEvent among them, use a project-local helper, util.Checks, for null-parameter checks and field equality. We want them to use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour, so the project no longer carries its own copy.

At present ReactionCountReceivedEvent imports util.Checks. Its constructor calls Checks.checkParameterNotNull on reactionCount with the name "reactionCount", and equals compares the field through Checks.isEqual. These two calls do the same jobs as Kotlin's runtime helpers, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not rewriting them as Objects.requireNonNull and Objects.equals. The Intrinsics versions keep the existing call shape, including the parameter-name argument. Intrinsics.areEqual handles two nulls the same way Objects.equals would, so equality between events should not change.

The same swap has to be made across the other event classes, such as GroupLeaveEvent, LoginErrorEvent and LaunchAttachmentEvent. The kotlin stdlib also has to be a dependency. I should probably check whether anything else still imports util.Checks before deciding whether to delete it. A test should pin two things. Constructing the event with null should throw, and the message should name "reactionCount". Two events built with equal ReactionCount values should compare equal.